When a number never seen before texts the SMS-API account, its first text can be stored twice in the new conversation, so the chat tab's SMS list shows a duplicate. The first text should be stored exactly once, however the notification and the conversation creation interleave.

Today onNotificationUpdate walks the notified items. It refreshes an existing message or builds a new one, and when the conversation does not exist yet it probably parks the message under its remote key. flushMessages later attaches parked messages to the newly created conversations and stores them without re-syncing, consuming each parked message once. The two run on different threads and nothing orders them. So flushMessages can consume the parked map while onNotificationUpdate is still deciding whether to park a message or store it, and the first text ends up stored both ways.

The simplest fix is to make both methods synchronized on the RemoteSync instance. Then a parked message is stored once, by the flush, whichever runs first. I'll add a comment saying why. Finer locking around only the parked map looks tempting, but the check and the store in onNotificationUpdate have to be atomic together. Other paths that touch the parked map still need a look. The first-text test should assert that the new conversation holds exactly one message.